The custom drawing shapes, including the rectangle, no longer build against the current shared graph and key-point base types. Each shape needs to compile again and keep its current behaviour. That covers hiding helper points, setting the PC attributes, and reporting the drag id for the selected point.

Today NewCustomRect overrides getDragPointCBASId() as a function. It sets the PC attributes through setOption and setDWStyle, and in calculateCustomGraphAttr it hides keyPoints[2] and keyPoints[3] through a show field. The base types now seem to expose these as Kotlin properties instead. There is a read-only dragPointCBASId, a mutable option and DWStyle, and an isShow flag on the point. Kotlin will not let a function override a property, so the rectangle's override has to become a val with a custom getter. I'm keeping the getter body the same: null when nothing is selected, "draga3" when the selected point is keyPoints[0], otherwise "dragb3". The attribute calls become plain assignments of "0020" and "0", and the point flag becomes isShow. The degenerate check stays as it is, returning false when the two corners share an x or a y.

The sibling shapes need the same adjustment. NewCustomPassage, NewCustomLine and NewUnSupportCustomGraph all override the drag id. NewCustomLine also assigns dwStyle, which must match the DWStyle spelling, and it overrides keyPointNum and reads keyPointRadius2. NewCustomPassage switches lineCount to getLineCount(). Any other subclass still needs a look. Tests should pin down three things: the rectangle's drag id for no selection, for the first point and for the second point; that setPCAttr leaves option at "0020" and DWStyle at "0"; and that points 2 and 3 end up hidden.